In the inbox, opening a private message and choosing Read does not let me answer it. Read should open a reply box titled with the sender's name, and the text I type should go to that sender as a private message.

OpenItemTask already does most of the reply flow. It checks that selectedIndex lies in 0..size-1 and otherwise does nothing. It titles Display.playerScreen with the reply prefix, the entry's name and ":", and makes it the active dialog with SaveNameAction and DismissAction. But it is typed against ListScreen and reads entry.name. The inbox screen is an ab (Display.questScreen), and its ChatMessage items carry senderName. Meanwhile ak wires Read, and the blank middle slot, to DialogConfirmAction, so the reply flow never starts from the inbox.

I would rather retarget OpenItemTask to ab than write a parallel task, because it keeps the existing bounds check and dialog handling. The title then uses entry.senderName. In ak, Read and the blank slot share one OpenItemTask, and Back uses ResumeTask. SaveNameAction also moves to ab and sends the text to entry.senderId. Empty input should still send nothing. DismissAction's constructor probably needs to accept ab too; that still needs a look.

A test should open the newest message and press Read. It should then pin down that the reply input becomes active, and that the sender receives a private message (type 5) carrying the reader's id, name and the typed text.